The hub pairing presenter still runs on RxJava 1 while the rest of the app is moving to RxJava 3. That leaves it mixing two reactive stacks: it cannot combine cleanly with hub function calls and other presenters already on the new library, and it keeps the old dependency alive. Please move this presenter to RxJava 3 without changing what it does. Loading the sub-device list, starting and stopping pairing, polling the list every 6000 ms, polling pairing state after a 1000 ms delay, and restarting on error should all behave as they do today.

Today the presenter imports Observable, Subscription, AndroidSchedulers, Action1 and Func1 from the rx package. It keeps two Subscription fields, mAddRefreshListSubscrip for the list poller and mCheckMakePairState for the state poller. loadDevice fetches the sub-device list once and falls back to an empty list on error. startAddSubDevice sends controlMakePairState START and begins list polling only on success. stopAddSubDevice sends STOP. Only when STOP succeeds does it clear mIsMakePair and unsubscribe the list poller. Both pollers are built on Observable.interval plus flatMap, and each resubscribes itself from its error callback.

The work is a library port. The types map directly: Subscription becomes Disposable, isUnsubscribed/unsubscribe become isDisposed/dispose, Action1.call becomes Consumer.accept, and Func1.call becomes Function.apply. The schedulers come from the rxjava3 android package. The hub function calls (controlMakePairState and obtainMaikPairState) already feed straight into these chains. That probably means HubFunc already returns v3 observables, though I should confirm it before relying on it. The model is different: obtainSubDeviceListFromServer still hands back an RxJava 1 Observable. I need to adapt it at the call site, in loadDevice and inside the polling flatMap.

One option is to port IHubDeviceModel to RxJava 3 in the same step. Other callers depend on it, though, including the test presenter's cache-then-server obtainSubDeviceList. That would widen the change a lot. Wrapping the model's result with a shared v1-to-v3 bridge from the SDK's rx helper keeps the port local. It also lets the model move on its own schedule. The sibling TestHubDevicePresenter gets the same treatment, so the two presenters stay consistent.

There are a few semantic differences to watch. RxJava 3 rejects null emissions. If the model ever emits a null list, the bridge will probably turn it into an error. In loadDevice that now lands in the empty-list fallback instead of reaching the view. In the poller it triggers a restart. Second, errors that arrive after dispose go to the global RxJavaPlugins handler instead of being dropped. A late failure from an in-flight list request after stop could surface there, so I want to check whether the app installs a handler. Third, Function.apply in v3 may throw, but the anonymous classes declare nothing extra, so that compiles unchanged. flatMap accepts any ObservableSource, and a v3 Observable qualifies.

Timing and restart behaviour should carry over unchanged. The list interval starts at 0 with a 6000 ms period, and the state interval starts at 1000 ms with a 6000 ms period. refreshMakePairState still disposes a live state poller before creating a new one. cancelRefreshMakePairState keeps its null and isDisposed guard. The error callbacks still call refreshSubDevList and refreshMakePairState, which replace the field with a fresh Disposable. flatMap still lets slow list requests overlap, so out-of-order lists remain possible, just as the comment says.

A test should run with trampoline or test schedulers and pin down several things. loadDevice delivers the model's list, or an empty list on error. A failed START reports FAILED and clears the pairing flag. A successful STOP clears the flag, disposes the list poller and reports SUCCESS. A failed STOP leaves pairing active. The list poller fetches immediately and then every 6000 ms. An error in either poller leads to a resubscription, and the state poller's first check comes 1000 ms after it starts. cancelRefreshMakePairState should leave the state Disposable disposed.